The chat message repository implementation no longer builds against the rest of the core module. Its `sendMessageWithAttachment` override no longer matches the repository interface, which now takes a nullable message, payload and attachment list. The calls to the shared chat helper functions have the wrong shape. The network post body uses field names that the model does not have, and the date utility it imports is not available. The class needs to compile and keep its current behaviour: the same endpoints, timestamps still sent as ISO strings, and the same error logging.

Right now `KusChatMessageRepositoryImpl` hands its work to helper functions for fetching messages, sending with attachments, transforming a message and looking up the sender. It passes `this@KusChatMessageRepositoryImpl` as an explicit argument each time: second for the fetch, transform and sender helpers, third for the send helper. Its collaborators (`moshi`, `service`, `pubnubService`, `conversationRepository`, `userRepository`) are private, as are `fetchAttachmentDetails` and `postMessage`. It formats a "before" timestamp with `dateutil.DateFormatter.toIsoString`. Its `when` blocks over `KusResult` match `is KusResult.Error` for the failure branch.

The helpers in the chat package are to be extensions on the implementation, so they take it as an implicit receiver and need to reach its dependencies. That means the collaborator properties, `fetchAttachmentDetails` and `postMessage` have to become internal instead of private. I prefer this to keeping the explicit repository argument. It gives every helper one consistent signature and removes the argument-order differences between call sites. Several helper names are the same as members of this class: `fetchChatMessages`, `sendMessageWithAttachment`, `transformMessage` and `getSentByUser`. An unqualified call inside the class would resolve to the member and recurse, so I import each helper under a `Block` alias. `getSentByUser` also stays private while its helper gets the alias.

The interface now declares `message` and `payload` as `String?` and `attachments` as nullable. I have to widen the override to match, and `postMessage` along with it: `attachmentIds` becomes `List<String>?`. `KusChatMessageNetworkPostBody` is built with named arguments `session`, `body`, `payload`, `lastDeflection` and `attachments`. Those names must match the model exactly, so I still need to check that class and how its adapter serialises a null body or a null attachment list. A message with only attachments, or with no deflection payload, should go out with those fields empty and not fail.

For the date I use Gson's `ISO8601Utils`, aliased as `DateFormatter`, and call `format(Date(it), true)`. That gives a UTC ISO string with milliseconds. A null timestamp still maps to a null date, so the "no timestamp" path does not change. I have not compared this output with what `toIsoString` produced. The backend probably accepts a trailing `Z` with milliseconds, but that needs a look, and Gson also has to be on the module's classpath.

I am replacing the `is KusResult.Error` branches with `else`. This probably means `when` cannot treat those two cases as exhaustive any more. Maybe `KusResult` is not sealed, or it has more subtypes. Either way, any result other than `Success` now logs the existing "conversation not found" or "does not exist" message and returns `KusResult.Error(KusApplicationException(...))`. In the init path it returns early. Those message texts stay the same. The interface has also dropped nullable return types for `fetchChatMessages` and `sendTypingStatus`, and nullable result contents for `uploadAttachments` and `sendMessageWithAttachment`, so callers that null-checked those results should be tidied.

Tests should pin down a few things. Each public method should delegate to its helper with the right arguments and no accidental recursion. A non-null timestamp should become the ISO string passed to `getChatMessagesBeforeTimestamp`, and a null one should pass null. A non-success conversation lookup should produce `KusResult.Error` with the exact messages. `postMessage` should map its inputs onto the post body's fields, including the null message and null attachment cases.